The payment-response parser hands both its URL-decoding decision and the building of the pay result to an opaque native helper, JniLib1578971071, called with bare numeric ids. Nobody can read, debug or test how a pay response becomes a PayResult. The parsing should be plain, readable Java that sets each PayResult field from the response JSON.

Right now PayDataParser answers shouldDecodeUrl by calling JniLib1578971071.cZ(this, 937). parsePayData casts whatever JniLib1578971071.cL(this, jo, 938) returns to PayResult. According to the comment, a null result goes straight to onSuccess, and a result of the wrong type throws ClassCastException, which is reported as error 2002. I can't see what the helper does, so the real mapping is hidden. The sibling parsers (EcoinBalance, UserData, MessageData, AppDownloadInfo and others) share this pattern, and I'm converting them the same way so the parser layer stays consistent.

I'll build a new PayResult and fill orderNum, payStatus, payUrl, payInfo and balance from the keys ordernum, paystatus, payurl, payinfo and balance. I'll read them with JsonUtil, as the other parsers do, rather than with raw JSONObject getters, which throw. I still need to check what JsonUtil returns for missing keys. shouldDecodeUrl becomes a plain false. That is my reading of what this parser needs, but it deserves a check against real pay responses. One behaviour changes: parsePayData now always returns a non-null PayResult, so the null and ClassCastException paths go away. Tests should parse a sample pay JSON and assert every field. They should also cover a response with missing keys and assert that shouldDecodeUrl is false.